Three job tests, for the image-text consult, questions and user centre flows, each spell out the same photo-picking steps: grant storage permissions, tap the add button, choose the album entry in the popup, return a gallery pick, then return the crop screen's bitmap. Keeping three copies in step is tedious and error-prone. The tests should share one way of adding a photo as a user would.

In ImgTextConsultJobTest the symptoms screen grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow and clicks img_add. It then clicks select_phone_tv in the latest popup window. Finally it feeds two results back through receiveResult: a content URI for the gallery pick and an Intent carrying an 8×8 ARGB_8888 bitmap under "data" for the crop step. QuestionsJobTest repeats this almost word for word, and UserCenterJobTest does the same for the avatar with txt_update_avatar, its own popup() helper and permissions granted on the activity shadow. I want one helper in StandIns, which already holds await and the login steps. It will take the screen and the add view, so each test passes its own button. The helper grants permissions on the screen's shadow and finds the popup through RuntimeEnvironment.getApplication(). That matches what all three callers need.

Ordering matters. Each test reads ShopServer.uploads(), or the current avatar, before the pick, so that its await has a baseline. The helper call has to come after that read, which means moving the permission grant and the clicks below it. That is fine because nothing is counted until the results arrive. Once the helper exists, the Manifest, Activity, Bitmap and Uri imports become unused in the tests and go, and so does Intent everywhere but ImgTextConsultJobTest, which still uses it. Whether UserCenterJobTest still needs popup() elsewhere needs a look. The existing awaits ("photo uploaded", "avatar saved") still assert that the pick took effect.